When ads are turned off through the app's ads-disabled setting, leaving My Studio still re-initialises the Baidu video and draft ads whenever the Baidu flag is set. Leaving the screen with ads disabled should start no ad loading at all, as the comment there already says.

During teardown, MyStudioActivity calls unregisterEvents and then decides whether to log ADS_INCENTIVE_SHARE_INIT_DES_BAIDU and call initAds on BaiduAdMyVideo and BaiduAdMyDraft. The comment above that block names three conditions: not ad-free, ads not disabled, and the Baidu flag set. The condition actually checks VideoEditorApplication.isAdFree() twice and mBaiduAdShow, and never looks at adsDisabled. So an ads-disabled user with the Baidu flag on still gets ads reloaded. The fix is to replace the duplicated isAdFree check with a check of VideoEditorApplication.adsDisabled, which makes the code match the comment. I'm keeping the other two checks as they are rather than rewriting the block. Other initAds call sites probably need the same check, and that still needs a look.

A Robolectric test should set mBaiduAdShow to true and adsDisabled to true, then open My Studio from home. It should read BaiduAdMyVideo's native ad, run the activity through pause, stop and destroy, and assert the same ad object remains. Both flags must be restored in a finally block.